On a real device the scanner beeps for the first barcode it reads, but once that beep has finished playing, later scans stay silent. The beep should sound for every code scanned, including one scanned after the previous clip has ended. This matters because the sound is the user's confirmation that a scan registered. The scan tests never caught it, because the test media player quietly accepts calls that a real player rejects.

Each code reaching `viewZxing.onCodeScanned` plays the clip held in `ScanActivity`'s `mMediaPlayer`. An empty code still beeps but looks nothing up, so I can use it to trigger the sound alone. The first beep works. After the clip completes, the next play attempt probably makes a call that is not valid in the player's completed state. A device's player then drops into its error state and stays silent for every later scan. Robolectric's `ShadowMediaPlayer` ignores such calls by default, which is why the current tests pass.

I need to check what `ScanActivity` does with the player between beeps. The fix belongs there: restart the clip through calls that are valid after playback has completed, or put the player back into a playable state first. Building a new `MediaPlayer` for every scan would also work. I'd rather not, because it means releasing each old player correctly, and the activity already keeps a single instance for this job. I also need to consider a code scanned while a beep is still playing; that state must not leave the player broken either.

The test should mirror a device. It scans an empty code and asserts that `mMediaPlayer.isPlaying()`. Then it switches the shadow's invalid-state behaviour to `EMULATE`, so a wrong-state call sends the player into its error state as on a device. It idles the main looper for two seconds so the clip ends, and asserts the player has stopped. Finally it scans again and asserts the player is playing once more. The test imports `assertTrue`, `assertFalse`, `Looper` and `Duration` for this.